The generated response adapters refer to nullable scalar adapters by names that don't fit the Apollo `Adapters` API: `OPTIONAL_STRING`, `OPTIONAL_DOUBLE`, or a separate `adapters.Adapters` package. They should all use the Apollo adapter names, so the code lines up with the library and stays consistent across adapters.

Right now `ProductDescriptionAdapter` writes and reads `description` through `Adapters.OPTIONAL_STRING`. The other fields in this adapter already use Apollo-style names, for example `ListAdapter` and `ObjectAdapter`. The comment says `description` is optional and may be written as null, so what I need is a nullable string adapter. Apollo's `Adapters` calls that `NullableStringAdapter`. The fix is to use that name in both `toJson` and `fromJson`. The behaviour stays the same: null passes through, and `fromJson` still casts the result to `String`.

The same rename is needed in other places. `ShopAdapter5` uses it for `logoUrl`. `ShopItemAdapter` uses it for `imageUrl`, and `minDeliveryPrice` moves from `OPTIONAL_DOUBLE` to `NullableDoubleAdapter`. `ImageAdapter2`, `ImageOnlyAdapter` and `CursorAdapter2` move from `adapters.Adapter`/`adapters.Adapters` to the fully qualified `com.apollographql.apollo3.api` types. Other adapters probably need a look for leftover references. A test should check that `description` round-trips both as a string and as JSON null.